The web detail fragment does not use the standard AndroidX Fragment lifecycle API. Its attach, view-creation, pause, resume, destroy, state-save and state-restore hooks are overrides with unclear short names. These set a field directly instead of going through the superclass, and they reach the activity, context, resources and arguments through equally unclear accessors. Sibling fragments are being moved onto the real `androidx.fragment.app.Fragment`, so this one must follow: it should build against that class and take part in the normal lifecycle, with its loading, argument handling and open-link dialog behaving as before.

Right now `WebDetailFragment` extends `Fragment()` but overrides methods named `v`, `F`, `x`, `I`, `C`, `E`, `y` and `J`. It calls `i()`, `k()` and `o()`, and reads `m`. Judging by their bodies, `v` is the attach hook that stores the `CUActivityMain` in a `WeakReference`, `x` inflates the layout, and `I` reads the `neuigkeitUrl` argument and sets up the `CUWebView`. `C`, `E`, `y` and `J` only assign `J = true`. None of these names exist on the AndroidX `Fragment`, so the class probably does not compile against it. Even if it did, the framework would never call these methods as lifecycle callbacks. The sibling fragments (`NewsFragment`, `NewsFragment2`, `SettingsFragment`) are moving onto `Fragment`'s real lifecycle methods at the same time, so this file has to match.

I am mapping each hook to its real counterpart. `v` becomes `onAttach`, `F` becomes `onSaveInstanceState`, `x` becomes `onCreateView`, and `I` becomes `onViewCreated`, which takes an extra `savedInstanceState` parameter. `C`, `E` and `y` become `onPause`, `onResume` and `onDestroy`, and `J` becomes `onViewStateRestored`. Each `J = true` turns into a call to the matching `super` method, since that is what the Fragment contract requires. I could drop the pause, resume, destroy and restore overrides entirely because they now only delegate. I am keeping them so the file reads like the Java siblings, which also replace `J = true` with a super call. The accessors change the same way: `i()` becomes `activity`, `k()` becomes `requireContext()`, `o()` becomes `resources`, and `m` becomes `arguments`.

A few details need care. In the AndroidX signature the `Bundle` passed to `onSaveInstanceState` is non-null, so the parameter drops its `?`. The body stays empty, so nothing is saved, as before. The two `findViewById` calls get explicit type parameters (`RelativeLayout`, `CUWebView`) and `!!`, so the assignments to `ladenLayout` and `webView` type-check. A missing view then throws inside the existing `try`, just as other failures there do. The `arguments?.apply` block keeps its current behaviour: when `neuigkeitUrl` is absent, `newsUrl` stays null and `loadPostData` catches the resulting failure and loads nothing. The JavaScript interface is still registered before the first load.

`setLoadingVisible` lives in the companion object. I am marking it `@JvmStatic` so callers that are probably written in Java, such as the JS bridge, can call it as a plain static method on `WebDetailFragment`. Other callers of the old short-named methods, like `R(...)` for arguments in the siblings, probably need the same renaming elsewhere. I still need to look for any Java code that reaches into this fragment.

A test should pin down the following:
- Attaching the fragment to a `CUActivityMain` fills `activityRef`.
- Creating the view with a `neuigkeitUrl` argument sets `newsUrl` and inflates the web view.
- Creating it without that argument leaves `newsUrl` null and does not crash.
- Pausing, resuming and destroying do not raise a super-not-called error.
- The open-link dialog still builds from `requireContext()` and the string resources, and stays non-cancelable.